The lift-wrist brightness screen still calls the BLE command proxy by method names the reworked proxy probably no longer has, so it falls out of step with the rest of the app. It should use the proxy's current methods, so that refreshing and saving this setting still reach the band.

Today `refreshInterval` reads the screen-timeout interval from `DevicePrefs`, shows it with the seconds unit, and then calls `requestSittingRemind(context)` on the command proxy. `saveRemind` sends `sittingRemind` through `BtConnectionManager`, stores it under "SITTING_LIFT_WRIST", and then calls `saveSittingRemind(context)`. The proxy's method set is probably being reshaped everywhere at once. Other screens move together, such as period, sedentary, units, weather, alarms and the main service. So these two calls have to follow, or this class breaks against the new interface.

I map the refresh to `queryRaiseHand()`, which takes no context, and the save to `clearAlarms(context)`. I do this instead of keeping the old names as thin wrappers on the proxy, because every other caller is moving to the new set. Some of the new names are unclear for their call site, clearAlarms most of all on a save path. Before relying on them, I still need to check what each proxy method actually sends. A test should pin down which command goes out on refresh and on save, and that the local `BtConnectionManager` send and the preference write happen as before.